The account tests are flaky. After logging in, registering or coming back to the user info screen, that screen starts its own fetch of the user in the background. The fetch can finish after the test has already checked stored state or signed out, and then it writes the user back. Today one test covers this with a fixed sleep and an extra idle. The tests should wait for that fetch to end before asserting, so they pass for the right reason every time.

Right now `logIn` and the register test wait until `at(R.id.userInfoFragment)` is true and then go on, and the pay-then-sign-out test just idles after `navigateUp`. Being on the fragment does not mean `UserInfoViewModel` has finished loading the user. That load runs as a coroutine in the view model's scope and can write `user_info` at any point. In the sign-out test this is worse: if the fetch ends after `signOutButton` has cleared Paper, the `assertNull` checks on `token` and `user_info` fail. The `Thread.sleep(200)` plus `idle()` there only makes that less likely, and it leaves the register test's read of `user_name` open to the same race.

I'd rather wait on the real condition than on time. The view model exposes `coroutineContext`, so its `Job`'s `children` show whether any launched work is still running. A small extension on `MainActivity` can get the model through `ViewModelProvider(screen())` and `waitFor` until there are no children left. I'll call it at the end of `logIn`, after reaching user info in the register test, and after `navigateUp` back from pay, before signing out. Then the sleep can go. One thing to watch: if the fetch hasn't been launched yet when I check, having no children passes too early. Probably it starts on view creation, which has already happened by the time `at(...)` is true, but that needs a look.

The test should pin down that signing out leaves both `token` and `user_info` null, and that the `user_name` seen after registering comes from the finished fetch.